The request classes don't compile against Volley. They use `Response.ResponseListener` and `Response.ErrorCallback`, which are not types Volley provides. In `ApiRequest4`, the listener field, the builder field and `setListener` should use Volley's actual listener type, so the networking layer builds and callers can pass ordinary Volley listeners.

`ApiRequest4` declares its success listener as `Response.ResponseListener<U>` in three places: the instance field, the `Builder` field, and the `Builder.setListener` parameter. The error listener is already `Response.ErrorListener`. Volley's success callback is `Response.Listener<T>`, and the file probably has no import for `com.android.volley.Response`. So the `Response` references don't resolve, and the success-listener type doesn't match what subclasses like `JsonRequestLoader` and `ApiRequest2` hand to Volley requests. I'll add the `com.android.volley.Response` import and switch all three spots to `Response.Listener<U>`. I won't add a local wrapper interface, because that would need adapters everywhere a Volley request is built.

This is a type rename only, so the builder's chaining and the generic `U` stay as they are. The sibling classes need the same treatment, and in some cases more: `ErrorCallback` becomes `ErrorListener`, `HeaderParser` becomes `HttpHeaderParser`, `Response.fromError` becomes `Response.error`, and `RetryPolicy` becomes `DefaultRetryPolicy`. Any other callers that pass lambdas should still compile, but they need a look. A test should build a request through `Builder.setListener` with a `Response.Listener` and check that delivery reaches it.